In the chapter reader, tapping an entry in the catalogue drawer does nothing useful for books read chapter by chapter. The reader only tries to seek inside text that is already loaded, so the picked chapter never opens. When a reader picks a chapter from the drawer, that chapter should load and show, and the drawer should close. Reading on from there should continue into the next chapters and be saved as the resume point, so that reopening the book returns to where the reader left off. Without this, members cannot navigate chapter-based books at all.

At present the drawer's click listener in ReadByChapterActivity sets currentPos and then calls loadFromProgress on the reader view with the entry's startPos, or 0 when startPos is null. That only makes sense for a single loaded full text, where every catalogue entry is an offset into one file. For a book read by chapter, each entry is its own piece of content, and there may be nothing loaded yet. So the seek either goes nowhere or lands in whatever chapter happens to be shown. The picked chapter is never fetched.

The activity already has a path that loads one catalogue entry: onPageStart and onPageEnd set isStartLoad, assign loadNovelCatalogueBean, and call isSaveLocal. As I understand it, isSaveLocal uses a cached chapter file when there is one and downloads the chapter otherwise. I'll have the drawer reuse that same sequence with the tapped NovelCatalogueBean rather than writing a separate fetch. Then picking a chapter behaves like reaching a neighbour at a page edge, and the later record saving and next-chapter handling work the same way. I keep currentPos = position and the closeDrawer call. I also fix the comment in createObserver so it names onPageStart and onPageEnd.

There are edge cases to weigh. isStartLoad = true is what the edge loaders use, and I assume it means start at the top of the freshly loaded chapter, which is what a reader expects after picking one. I should confirm that in isSaveLocal. A tap can come before the catalogue observer has filled the adapter, but adapter.data[position] comes from the list that was actually rendered, so the index is valid. Repeated taps on the same chapter should just reload it.

Since the coverage now runs through the details screen, the NovelDetailsTest case that only checked the redirect to ReadByChapterActivity moves into ReadByChapterTest. The old withoutARecordOnlyTheCatalogueLoads check becomes part of a longer journey.

The test should pin down the whole flow. A paid user opens n3 from NovelDetailsActivity, taps llRead, and lands on ReadByChapterActivity. The catalogue loads n3-1, n3-2 and n3-3, and no chapter shows yet, so the title is null. The test opens the drawer and taps position 1. Then it waits for the title "第2章 回信" and asserts the drawer is closed. Next it pages forward with nextPage until that returns false, and waits for "第3章 灯塔". After pause, stop and destroy, it checks that the BookListBean for n3 records lastIndexId "n3-3". Finally, starting a fresh reader with the same intent should resume at "第3章 灯塔".